The login screen no longer builds against the current shared login and utility APIs. The login effects now use different field names. The user accessor, the member check, string lookup, path localisation, routing, the event bus and the safe-execution helper all have new call forms, and the TikTok SDK call is out of date. The screen has to compile again and behave exactly as before. That means registration tracking, the post-login routing to the learning-collect page or a success toast, the login-state broadcast, the result extras, the VIP redirects, the privacy dialog and the full-screen background all stay as they are.

Right now `LoginActivity` handles `LoginEffect.LoginRequest` by reading `isRememberMe`, `isAutoLogin` and `attempt`. It calls `setCanGoto(true)` and `UserCenter.currentUser()`, and posts through an `event.EventBus` object. `ShowToast` is read through `value`/`isEnabled` and `ToggleAgreement` through `enabled`. The shared code around it has moved on. The effect and intent classes have renamed fields, and the view model is being changed to match on `ShowMessage` with `primaryText`/`secondaryText`, `SetAgreementChecked.checked` and the `Close`/`Reset` intents. Helpers like `getStringResource` and `setDrawableEnd` are being moved to extension calls in the sibling screens as well. So this activity is one of several pieces that are out of step. It fails to compile rather than misbehaving.

The mapping I'm going with works like this. `isRememberMe` becomes `silent`, `isAutoLogin` becomes `fromQrcode`, and `attempt` becomes `count`. `ShowToast` carries `messageRes` and `success`, and `ToggleAgreement` carries `agreed`. The comments about remember-me driving both registration tracking and the new-account result extra still describe the same field, so `silent` feeds both `trackRegistration` and `finishWithResult`, as `isRememberMe` did. The learning-collect condition keeps its shape: empty landing URL compared with `== true`, the flag set, and the count equal to 1. A null user or null URL still falls through to the `login_ok` toast.

For the other call sites I'm following the forms the sibling screens are moving to, not wrapping the old signatures in local shims. `currentUser` becomes a property, and `canGoto` and `gotoUriStr` are assigned and read as properties. The member check becomes `UserCenter.currentUser.isMemberActive()`. Since the user is handled as nullable elsewhere, that extension probably accepts a nullable receiver, and I still need to confirm it does. `localizedPath` and `getStringResource` are called as extensions on the URL and the resource id. `navigateTo()` becomes `navigate(this)` from `app.route`, and `tryOrIgnore` becomes `executeCatchable`. The event bus becomes greenrobot's `EventBus.getDefault().post`. Its post still comes before `finishWithResult`, so listeners see the login state while this screen is alive. `enableFullScreen` loses its explicit activity argument. The TikTok call named `K` is unclear as a name, and the SDK exposes `trackEvent`, so I use that with the same "Register" name and props.

A few spots might not be pure renames, and they need care. `gotoUriStr` is probably nullable now, so `NavigateBack` passes `gotoUriStr ?: ""` to `BindPhoneRoutes.navigate`. I should check that an empty string is what the old getter gave when nothing was set. `ConfirmDialog` no longer seems to accept null as its first argument, so I pass an empty string. I need to verify the dialog treats empty the same as absent and doesn't render a blank element. The dialog title moves from `APP_NAME` to the `app_name` string resource, which should show the same text if the two agree; that's worth checking per locale.

Nothing else in this file should change. The VIP routing conditions and the `from` query fallback through `tryOrDefault` keep their logic. The same goes for the three tracking functions' payloads and the `onCreate` ordering of full screen, hidden title bar and background image load. The companion screens (the unregister activity and dialog, the login fragment, the view model) get the same API moves in parallel.

A test should pin down the `LoginRequest` branches. With `silent` set, registration is tracked. With `fromQrcode` set and a user whose landing URL is empty, `silent` true and count 1, the learning-collect route opens. Any other combination, including a null user, shows the toast. In every `fromQrcode` case the login-state event is posted and the activity finishes with `silent` as the extra. It should also cover `NavigateBack` with no goto URI passing an empty string, and both VIP redirect paths for member and non-member users.